Tests that drive tapped UI share the static state of the ads click guard (its record of last taps). Each suite now wipes that state by reaching into a private field by name, and some suites do not reset it at all. So tests break when the guard's internals change, and taps can be dropped depending on which test ran first. Every suite that taps should start from a clean guard through one shared, supported reset.

Right now EditorTest's setUp pulls AdGate's private static "lastClicks" field through reflection, casts it to a Map and clears it. VideosTest does much the same through its clearStatic helper. MusicTest does not reset it at all. The guard remembers recent taps, and Robolectric clocks start at the same time in every test. So a tap from an earlier test can make a later tap look like a repeat, and it gets swallowed. The reflective code is also brittle: any rename or change of type in AdGate breaks every suite that copied it.

I want a single resetClickGuard on the shared Host test helper. Every setUp calls that one method, and the reset logic lives in one place. With it, EditorTest no longer needs the Field, Map and AdGate imports. The new PhotoFlowTest, which taps through the picker and arrange screens, calls the same reset. VideosTest still clears FileProvider's sCache on its own, and that stays. How Host does the reset inside still needs a look. It must clear the guard fully, so that each suite's first tap counts no matter the order the tests run in.